The Wi-Fi status tag on the main screen decides whether Wi-Fi is on through a different helper than the rest of the app's connection code. The tag should follow the same Wi-Fi state source as the other connection checks, so the app agrees with itself about whether Wi-Fi is enabled.

Right now `refreshWlanTag` in `CynoToFragment` asks `NetworkUtils.isWifiEnable(mActivity)` whether Wi-Fi is on. Only if that passes does it check whether the user's net time has ended (`getNetEndFull() * 1000L` against the current time) and whether the device is on mobile data. The same `NetworkUtils` check also appears in `NetWorkHandler` and `ConnectorBackgroundThread`. Meanwhile those classes already lean on `WifiControler` for the free-hotspot logic, so one question gets answered by two sources. I'll switch all of these call sites to `WifiControler.getInstance().isWifiEnabled()` and drop the `NetworkUtils` imports. Keeping the helper and patching it instead would still leave two answers to the same question.

The new call needs no Activity, so the tag no longer depends on `mActivity` being set at that point. I still need to check that the `WifiControler` singleton is initialised before `refreshWlanTag` can run. I also need to confirm that `NetworkUtils` has no callers left. A test should switch Wi-Fi on and off and check that the tag and the handler's status code 100 follow it the same way.